SessionRequestMapper starts a coroutine for each coach session request response through helpers with unclear names such as m.j.b.f.M, z.a.m2.o.c and x.i.a.C0. It is hard to tell which scope, dispatcher and start mode it uses, or what apply returns. I want this written with the standard AndroidX and kotlinx.coroutines API so the intent is readable, with behaviour kept the same.

Today apply casts the value to CoachSessionRequestResponse, takes a scope from the ChatViewModel through m.j.b.f.M, and calls x.i.a.C0 with z.a.m2.o.c, a null argument, a new HandleSessionRequestAction, a mask of 2 and a null. It returns whatever that call produces. Reading these pieces as viewModelScope, the main dispatcher, and launch with the default start mode is probably right. It matches how the other call sites being converted alongside this one treat the same helpers: ConversationFoundObserver and RestorePurchasesAction now spell out ViewModelKt.getViewModelScope, Dispatchers.getIO and BuildersKt.launch with CoroutineStart.DEFAULT. So I'll use the same vocabulary here, with Dispatchers.getMain() for the context. I'll leave the z.a.r0 local in place, typed as Dispatchers.INSTANCE, even though nothing reads it, rather than reshape the method.

Edge cases stay as they are. A null response is still passed to HandleSessionRequestAction together with the view model, and the launched Job is still what apply returns. A test should check three things: the coroutine runs in the view model's scope on the main dispatcher, it starts right away with the default start mode, and apply returns that Job for both null and non-null responses.